In the detail page's search results, retrying after a load error and appending a newly loaded page send the RecyclerView the wrong adapter positions. The last row, which is probably the error/footer row, may not refresh, and inserted rows are misplaced. Positions must match the items that actually changed.

On retry, the holder clears the error flag and calls notifyItemChanged(searchAdapter.itemCount). That position is one past the last valid index, so the row that should redraw, probably the trailing error or footer row, is never rebound. The fix is itemCount - 1. When a page arrives, the code adds the page to state.items first and only then reads itemCount as the start of notifyItemRangeInserted. That start is already shifted by page.size, so the range points past the real insertion point.

I capture the count into a local start after clearItems() and before addAll, then notify from there. Reordering the calls and leaving out the local would work too. The local makes the order explicit, and nothing else needs to change. Tests should check that the changed position on retry is the last index, and that the inserted range begins at the count before the page was added, including when that count is zero.